The account settings screen builds its entry callbacks as a SettingsActions value. The profile tab body, however, works with ProfileRootActions, which holds the same nine entries typed as f9.a_2. The two types are unrelated today, so a settings action set cannot be handed to anything that expects the profile's callbacks. The goal is for a SettingsActions to be usable wherever ProfileRootActions is expected, carrying the same nine callbacks. Callers that already build it from plain Function0 values should keep working without changes.

Right now SettingsActions is a standalone final class. It takes nine Function0 callbacks and stores each in its own public field: membership benefits, blacklist, printer manage, tag templates, rule strategy, shelf setting, about, language picker and logout. ProfileRootActions holds the same entries as f9.a_2 fields. Its language and logout fields are named onOpenLanguage and onRequestLogout, and its constructor runs every callback through a common check. Because the classes are separate, a settings-built action set cannot reach code that reads ProfileRootActions.

My plan is to make SettingsActions a subclass of ProfileRootActions and drop its own fields. That means removing final from ProfileRootActions. The SettingsActions constructor keeps its Function0 parameters, so existing call sites still compile, and it forwards each value to super. I rename the last two parameters to onOpenLanguage and onRequestLogout to match the parent's fields. Anything that read onOpenLanguagePicker or onLogout directly on a SettingsActions needs a look, because those names go away. I prefer subclassing to copying values between two parallel classes. That way the parent's validation and its new position-named aliases apply to settings actions as well.

The conversion is a small static helper. If the Function0 already is an f9.a_2, it passes through unchanged; otherwise it is wrapped in a lambda that calls invoke. This keeps ClickAction, which now implements both interfaces, identical instead of double-wrapped. A null callback makes the method reference throw a NullPointerException as soon as the helper evaluates it, so it fails before the parent's check. That needs a look. A test should confirm that each of the nine entries reaches the matching parent field and alias, that an existing f9.a_2 arrives as the same instance, and that a wrapped Function0 still runs when invoked.